Several local variable and parameter names in the persistence code, and in a few places that use it, say something other than what they hold. A ColorParams value is called "bp", a plain mutable bitmap copy is called "alpha", input streams are called "ostream", and an interface's parameters have names like "s" and "int1". A reader keeps having to check what each name actually means. The names should describe the value they hold. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same return values.

In the persister, saveColorParams and loadColorParams both call their ColorParams object "bp", which reads like a brush or bitmap param and not a colour param. The save method writes every stored colour slot, then the sweep mode and the current index, and commits. The load method starts from a fresh ColorParams and keeps its existing value for any missing slot. It falls back to GRAD_MODE_SHADE_TINT and to index 0. Lower down, the bitmap decoder copies the decoded bitmap as ARGB_8888 with the mutable flag set, recycles the original, and returns the copy. It calls that copy "alpha", which suggests an alpha mask it is not. So the fix is a plain rename: "cp" for the colour params and "mutableCopy" for the bitmap.

Since I'm cleaning up names, the same kind of problem in nearby code should go too. Callers of loadDoc and loadDocThumbnail wrap a FileInputStream in a DataInputStream named "ostream", so that becomes "istream". The SConfig interface uses parameter names that change from method to method, such as "s", "ext", "string", "int1" and "float1". I'll make them consistently "key", "defaultval" and "val". In the activity, "lastKnownVersion" actually holds the running app's versionCode while the stored value is under PREF_LAST_KNOWN_VERSION, so it becomes "currentVersion". The flag in onKeyUp is set in onKeyUp, not on key-down, so "handled" fits better. A dialog callback's first parameter becomes "result". Parameter names in an interface don't bind implementers, so the SConfig implementations probably need no change, though I may align them for consistency.

Nothing here changes logic. The preference keys, default values, the recycle-before-return order and the null return for bytes that don't decode all stay the same. Existing tests should pass unchanged. A round-trip test that saves and reloads ColorParams and checks every slot, the sweep mode and the index would confirm the rename broke nothing. So would a test that a missing sweep mode loads as GRAD_MODE_SHADE_TINT.